Confirming a match on the invoice-match screen (the cfmap step) creates a finance payable, but that payable cannot go further. It is filled in field by field and skips the standard purchase-in to payable conversion, so it has no bill type and lacks the defaults and links a real payable carries. As a result, submit and audit on it do not work. The payable produced by confirming a match should be a normal purchase payable: one that submits and audits cleanly, has the standard bill type, and keeps the quantities actually matched on each stock row.

Today `InvoiceMatchConfirmOp.endOperationTransaction` builds the payable by hand for each match bill. It creates an empty `ap_finapbill`, copies org, asstacttype, asstact and currency from the match bill, and sets billstatus "A", a bizdate of `new Date()` and an exchange rate of one. It then adds one detail row per match subentry, copying material, unit, quantities, price, tax rate and the amount fields from the cur* values. Nothing in that path sets a bill type. Nothing fills the defaults or source links that the purchase-in to payable conversion rule would supply. So the object that gets saved is only partly a payable, and the submit and audit validators on `ap_finapbill` probably reject it or stumble over the gaps.

The codebase already has the proper path: the BOTP conversion from `im_purinbill` to `ap_finapbill`. I plan to create the payable by pushing from the purchase-in bills behind the match. I'll use `ConvertServiceHelper` with `PushArgs`, passing one `ListSelectedRow` per matched stock entry, and move that into a small helper so the loop body stays readable. If the conversion reports failure or returns no payable, I'll throw a `KDBizException` carrying its messages rather than saving something half-built. Fixing the hand-built object instead, by setting a bill type and chasing each missing field, would keep drifting from the conversion rule. It would also never give the payable its link back to the purchase-in rows.

The main edge case is partial matching. A push carries the source row's quantities, but the match may use only part of a row. In the test, IN-2 has 8 on its row and only 6 are matched. After the push I still have to overwrite quantity, base quantity and the amount fields on each detail row with the matched cur* values. The usedAmtMap bookkeeping per invoice stays as it is. I also need the push to merge all source bills of one match into a single payable, and to pair each detail row with the right subentry. I probably can't rely on row order, so I'll key the pairing on the source entry id.

The conversion reads fields from the source that the test fixtures lack. The purchase-in bills need org, supplier and exchangerate. The fixture also needs a `bos_billtype` row for ApFin_pur_BT_S, so the pushed payable has a bill type to resolve. Submit and audit of a payable probably check that AP initialisation is finished for the org, so I'll add an `ap_init` record for org 100. It will carry the standard currency, a start date and isfinishinit true. The existing tests in the class should keep passing with this richer data, and I'll re-run them to be sure.

The new test drives the screen end to end: automatch, save and cfmap. It then submits and audits the payable by id, using the id the runner assigns, 100000007. It checks that both operations succeed, that the stored billstatus ends as C and billtypeid is 81, and that the two detail rows hold 4 and 6. Those quantities show that the matched amounts, not the source's remaining quantities, reach the payable. I'll reuse `value` from `PushScenarios` to read the nested result paths, which keeps the assertion to one line.

One thing still needs a look. Other callers or plugins may expect the old billstatus "A" and today's bizdate on the new payable. The converted bill will take whatever the conversion rule sets, so I need to check that downstream code does not depend on those hand-set values.